MaskedEmailRepository still catches an HttpErrorException and throws StatusException. The other repositories are moving to catching Retrofit's HttpException and throwing ApiException. If this one is left behind, HTTP errors from its call may not be caught and mapped. Callers would also see a different exception type here than from the other repositories. This repository should match the rest.

Right now the masked-email fetch wraps a non-success response in StatusException(response) and tags it with the DTO class name. It routes HttpErrorException through ErrorMapper.toApiException. It turns any IOException into StatusException(ioException = e, errorType = ErrorType.NETWORK), after a best-effort reporting block that swallows every Throwable. Sibling repositories such as CouponRepository, E2eeKeyRepository and PaymentListFetcher are switching to ApiException and to catching retrofit2.HttpException. That means this file needs the same treatment, or the shared handling upstream probably won't recognise what it throws.

I'll import retrofit2.HttpException and change the catch to HttpException. It still goes through ErrorMapper.toApiException with the same arguments. I'll replace both StatusException constructions with ApiException. The network case uses the cause = e, errorType = ErrorType.NETWORK parameter names, as the siblings do. resourceClass is still set. The comment about the swallowed reporting errors gets the new name too. Tests should pin three things: a non-success body yields ApiException carrying the class name; an HTTP error reaches ErrorMapper; an IOException yields a NETWORK ApiException even when reporting throws.